The victory Spelling Bee impression event no longer fits the reworked analytics base interfaces and the new Et2Event and EventAction APIs. It needs to conform again while reporting exactly the same ET2 data, in line with the other victory events.

Today VictorySpellingBeeImpression keeps pageMeta private and exposes it through an overridden getPageMeta(). It also overrides action and builds its event in getEt2Event(). That event passes action.actionType as the named action argument of Et2Event, with Et2EventData carrying the "next-game" target as elementName and the factory-supplied region as moduleRegion. The game name "spelling-bee" is kept as a constant field. AnalyticsEvent and Et2Reportable now appear to declare pageMeta and et2Event as properties and probably no longer declare action. Et2Event's first parameter is named subject, and EventAction exposes getActionType(). The sibling victory events are being moved the same way, so this class has to follow.

I'll make pageMeta an overriding constructor property and keep action as a plain val, since it still feeds the subject. I'll turn et2Event into a getter-backed property so the event is still built on access rather than stored. The private constructor and factories stay as they are, although pageMeta becomes publicly readable. A test should check that the subject equals IMPRESSION's action type, that elementName is "next-game" and that moduleRegion matches the region for each factory value. It should also confirm that pageMeta passes through unchanged.